The verification-code screens check the SMS code on the phone, against a copy of the code that the msgValidate reply hands back to the app. The code should reach the user only by SMS, and the server should be the one to decide whether it is right. Also, the resend countdown keeps running after the screen is closed, and it should stop.

Right now the msgValidate success branch stores msgValidateResult.getNum() into curCode, and checkData rejects any entry that does not equal it. Once the reply stops carrying num, that comparison can no longer work. So curCode goes away here and in ForgetPwdActivity, RegisterActivity, ThreePartBindPhoneActivity and BindPhoneNextActivity. Locally I keep only the format checks, numeric and exactly 6 characters, and set isVaild from those. The sibling screens pass the entered code on, through setValidateNum or an intent extra, so the server can check it. The request this screen sends after checkData should probably carry the code the same way, but that still needs a look, because the server has to reject a wrong code now.

The TimeDownCount is started after a successful send and never cancelled, so its ticks can reach a destroyed activity. I add an onDestroy that calls super and then timeDownCount.cancel(). That assumes the timer is created in onCreate, which I should confirm. The test helper that read curCode by reflection has to go. Tests should check that a 6-digit entry passes the local check, that a wrong code is refused by the server response, and that closing the screen stops the countdown.